The news area has no test coverage for what happens when loading the article list fails. Two cases matter. When a reload of the news list fails, the list already saved on the device should appear exactly once, not twice. When the very first load of the bookmarks fails, so nothing is saved yet, coming back to the screen should load them instead of leaving it empty. Both are easy to break without noticing whenever the list and error handling are touched. Regression tests are wanted that fail if either behaviour goes wrong.

The existing tests in this class exercise the news list and the detail screens against a fake server, reached through `api(...)`, and through a `db` map that `CardTest.field("db")` exposes. Nothing yet drives a failing list request through the UI. The two fallback paths of the news screen therefore go unchecked: showing the saved list when a reload fails, and retrying later when there is no saved list. Only test code changes here. I probably have to find the right hooks to trigger these paths from outside, because I am not changing production code.

For the failed reload, I start `MainActivity` with `APP_EXEC_TYPE` 1 after accepting the policy. I wait until the article "新店舗オープンのお知らせ" is visible, then walk up from that text view to its enclosing `RecyclerView`. Setting the `is_news_favorite_change` preference to "1" should make the list reload on the next resume, which is the path the screen takes after a bookmark changes elsewhere. To make the server fail, I put null into `db` under "contents" and restore the old value in a finally block. That way later tests are not affected even if an assertion throws. I don't want to sleep or guess how long the reload takes. Instead I register a request-finished listener on the application's request queue and wait until a URL containing `get_content_list` has completed.

The right thing to compare is the number of article rows before and after the failed reload. If the saved list were appended on top of the rows already shown, the count would double. The adapter, though, may mix in movie rows whose count does not depend on the bug. So I count only positions whose view type is `NewsRecyclerViewAdapter.VIEW_TYPE_NEWS_ITEM`, which gives a stable number. I compare that row count, not the raw item count, and I don't look for duplicated titles. The count catches a double insertion regardless of order.

The second case needs a bookmark to exist before the activity starts. I write `favorite.json` with `JSONControlUtil` holding id 1001, fail "contents" before building the activity, and open the bookmark list through the menu item with id 20202020. I then wait for a finished `get_content_favoritelist` request. The listener has to be added after `setup()`, because the request queue is reached through `YaokoApplication.getInstance()`. Once the server data is restored, a pause and resume should load the bookmarks, and I wait for the article title to appear.

One edge case is that the first load of the normal list also fails in the second test, since "contents" is null from the start. That is acceptable, because the point is that no saved data exists at all. Another is that `waitFor` must eventually time out rather than hang if the expected request never finishes. I assume the base class handles that, but it still needs a look. The `db` map is accessed with an unchecked cast, so both tests carry `@SuppressWarnings("unchecked")`.

The imports grow to cover `RecyclerView`, the adapter constant, `JSONControlUtil`, `ActivityController`, `Map` and `AtomicBoolean`. The first test should pin down that the count of article rows stays the same after a failed reload. The second should pin down that a screen left empty by a failed first bookmark load fills in on return. Together they cover both sides of the fallback, the case with a saved list and the case without one.